Several Robolectric test classes each carry their own copy of the same setup: visitor 11 submits an order for a package from consultant 1, waits for the Api reply through a hand-written subscriber, then sends the payment notice to the fake server. MyPackageActivityTest has one copy, and ChatTest and ConsultantHomeTest have others. The copies differ in small ways and make each test longer. The tests should share one way to get a paid order so the fixture stays consistent.

In MyPackageActivityTest, a private submitOrder builds an anonymous rx Subscriber. Its onError throws an AssertionError, and its onNext stores the order in an array. It calls Api.getInstance().submitOrder with "11", "2", "1", polls with Screens.waitFor until the array is filled, and the test then calls server.payNotice itself. ChatTest and ConsultantHomeTest do the same thing with ProgressSubscriber and callback casts. So this file should call the shared Screens.paidOrder(server, "2"). That submits the order and posts the payment notice together, so the test no longer calls payNotice separately. Once submitOrder is gone, this file no longer needs its imports of Api and rx.Subscriber.

I am putting the helper in Screens because every test already depends on it for waitFor. It is built on a generic call helper that uses rx's TestSubscriber instead of a custom anonymous subscriber. That helper waits until the subscriber reports completion or an error, then asserts there were no errors and returns the first value. A failed request therefore fails the test with the server's error. The old code instead threw from inside onError, which could land on a different thread. The only thing that matters here is whether payNotice runs before the prefs are seeded, and the helper keeps that order. The rest of the test should still pass unchanged: the paid monthly package from consultant 1 shows on the page, and the order_id saved in prefs is the one the helper returned.